When the campus calendar fails to load its events, the user sees the toast "Unable to load calendar items. Please try again." and the screen closes, but the loading dialog is never dismissed and stays on top. The failure path should hide the loading indicator before reporting the error, so the user is not left with a stuck spinner.

In ViewCalendarActivity, taskHadError passes straight to ExceptionUtil.handleError. That shows the toast and, judging by the camera test that waits for isFinishing, probably finishes the activity. The loading dialog that LoadingListActivity shows while the task runs is never dismissed on this path, so it is left showing. CampusCamerasActivity has the same gap; a comment there even says the indicator is not hidden. The fix is to call forceHideLoading() first in taskHadError, before handleError. I use the force variant rather than a plain hide because after an error the usual balancing of show and hide calls probably can't be relied on, and the spinner has to go no matter what. I apply the same line to the cameras activity so both screens behave alike.

For the test, I open Campus Calendar from all apps, point stub.data at a directory that doesn't exist, and tap "Campus Events". I clear that property in a finally block so other tests are not affected. I wait until the events activity is finishing, then check that the latest toast matches the calendar error text exactly and that ShadowDialog.getLatestDialog() is no longer showing. CamerasTest gets the same dialog assertion.